The type used for nested device chains is called SelectionItem, which says nothing about what it is. Code that handles drum pads, chain lists, pasting, mixers and headers reads badly as a result. The type should carry a name that reflects that it is a nested device chain, consistently everywhere it appears.

In the device clipboard, createDrumPadPaste takes the pad's item from drumPad.getItem(). The chain-list paste path takes an item from point.getDeviceAtIndex() when hasDeviceAtIndex() holds. Both are typed as SelectionItem. The paste code then walks the copied devices as TrackContainer. In the chain-list path the nearby comment says a pasted device containing the target item is inserted beside it instead of onto it. That check goes through TrackContainer.holds, which also takes a SelectionItem today. The logic is fine, but the type name hides that these items are nested device chains. Widget fields such as nestedDeviceChain and nestedChain already hold it under that meaning.

I'm doing a plain rename of the type across the project rather than adding an alias or a subtype, so there is one name and no casts between the two. For this file that means the import and the two local declarations. TrackContainer's getItem, getItemByName and holds, ChainListInsertionPoint.getDeviceAtIndex, and the UI classes that take or cast the item have to move in the same step, or nothing compiles. Comments that name the old type, for example near the casts in the mixer widgets, should change along with it. Behaviour should stay as it is. Existing paste tests, drum pad and chain list both, including the containing-device case, should keep passing without changes.